In movie search, if I search something, then type a different query, then go back to the first one before the second search finishes, I end up seeing results for the query I abandoned. The list on screen should always match the text in the search box.

Today getMovies returns early whenever the query equals oldQuery, which the comment describes as the last completed one. That is fine when nothing else is running. But if a search for a different query is still in flight, returning early leaves that job alone, and it then posts its results over the screen for the current query. So the guard should only short-circuit when there is no active job. A null or finished job still returns early as before. An active one falls through, so the existing cancel step stops the stale search before the new one launches. I prefer this to clearing oldQuery when a search starts, since the current rule only needs a narrow exception.

The path that launches a job to handle a list from dataSender also needs a look. It calls handleResult straight away, probably on top of whatever local state an earlier search left. Calling clearLocal first should reset that. ShareTicketUsersViewModel.searchUsers has the same early-return guard and needs the same condition. A test should complete A, start a slow B, request A again, and check that A's results end up posted and B's never appear.